The GhostActTest setup builds and launches a full ActivityStarting activity just to reach shared preferences and the vibrator service. That makes every test depend on the start screen's lifecycle and is slower and more fragile than it needs to be. Setup should get these from the application context instead. The expected camera-frame check should also read more simply, while the test behaviour stays the same.

At present setUp calls Robolectric.buildActivity(ActivityStarting.class).setup().get() only to use the result as a Context. With it, it reads the package-named SharedPreferences, sets "sens" to true, and looks up VIBRATOR_SERVICE. Driving ActivityStarting through create, start and resume does real work that these tests do not need. It may also run side effects such as analytics or navigation before the test starts. SharedPreferences keyed by package name and system services are the same when reached through RuntimeEnvironment.getApplication(). So I will take the application context, and prefs and vibrator keep pointing at the same stores the activity under test reads. I will import RuntimeEnvironment if it is not imported already. Launch.hostMedia() still runs first, unchanged. Any other test or helper that counted on ActivityStarting having been launched still needs a look.

In the scan test, the expected set is built with a loop that boxes five drawable ids into a HashSet. I will replace it with new HashSet<>(Arrays.asList(...)) over R.drawable.cam1 through cam5. The assertion compares the same set against frames. The added import is java.util.Arrays. HashSet and Set stay in use, so they remain imported. The test should still confirm all five frames, the vibration, the faint and the dialog.